The caching map tile provider leaves background tile work running after release() or shutdown(). Loads can then touch a downloader or layer provider that is already released, or fill a cleared cache. Releasing the provider should stop its in-flight work. Concurrent layer lookups should also be thread-safe.

CachingMapTileProvider runs tile work in a coroutine scope, and the flow builders probably use flowOn. But release() and shutdown() only release or shut down the downloader and the optional layerProvider, and shutdown() also clears memoryCache. Coroutines already launched in that scope keep running. They can then call into released components or write tiles back into the cache after it has been cleared. I'll cancel the scope's children first in both release() and shutdown(), using scope.coroutineContext.cancelChildren(). I cancel children rather than the whole scope so it stays usable if the provider is used again after release(). Cancelling the scope outright would make later launches fail silently.

providerFor() builds or looks up the ScaledTileProvider for a layer, probably from a map shared across threads. Two coroutines asking for the same layer at once could race and create duplicate providers. Marking it @Synchronized serializes those lookups against each other and against the already synchronized shutdown(), since both lock the instance.

A test should start a slow tile load, call release() or shutdown(), and check that the job ends as cancelled and nothing is written to the cache afterward. It should also check that parallel providerFor() calls for one layer all return the same instance.